The user home screen (MyHomeActivity) and several related screens no longer fit the project's dependencies. They still import the old Android support library packages. Calls into Glide, RxJava, the video player and the subscription holder go through short, unclear names like `i_2`, `rx.e.a_2.b()` and `cn.jzvd.e.b()`, which don't match those libraries' documented APIs. The screens should build against the AndroidX packages and the libraries' normal public methods. What users see must not change: user detail loading, avatar display, follow, chat lookup, and back/pause handling for video.

Right now `MyHomeActivity` imports `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ContextCompat` and `ViewPager` from `android.support.v4`. It makes its three network calls (`getDetail`, `getUserInfo`, `follow`) and registers each with `subscriptions.a(...)`, after `subscribeOn(rx.e.a_2.b())` and `observeOn(AndroidSchedulers.mainThread())`. The avatar loads through `i_2.b(context).a(url).a(0.1f).a(R.drawable.e_bianjitouxiang).a(new d[]{...}).a(imgUserLogo)`. `onBackPressed` calls `super` only when `cn.jzvd.e.b()` returns false, and `onPause` calls `cn.jzvd.e.a()`.

The problem is that these identifiers don't match the public surface of the libraries the code obviously uses. Where they come from is unclear. Together with the support-library imports, they keep the file from building cleanly against AndroidX and the normal Glide, RxJava 1 and JZVideo APIs. `HxdMyFragment`, `HxdFriendListFragment` and `DqSettingsActivity` show the same kind of support-library imports and unclear names, so this is a project-wide cleanup, not a one-off.

I'll map each call to the documented method with the same meaning and keep the behaviour the same.
- `subscriptions` is an RxJava 1 composite, so `a(...)` becomes `add(...)`.
- The background scheduler for network work is `rx.schedulers.Schedulers.io()`.
- The Glide chain becomes `Glide.with(context).load(...).thumbnail(0.1f).placeholder(...).transform(BitmapTransformation[]{...}).into(imgUserLogo)`. Each step stays in its current position, so the thumbnail fraction, placeholder drawable and `AvatarTransformation` are all kept.
- For the player, back handling uses `JZVideoPlayer.backPress()` and pause uses `JZVideoPlayer.releaseAllVideos()`.

I could move to RxJava 2 or to Glide's newer `RequestOptions` style while I'm here. I won't. The `doOnSubscribe(() -> ...)` lambdas and the subscription holder are written for RxJava 1, and a library upgrade would change behaviour. That belongs in its own piece of work, not in a renaming pass.

I need to watch a few edge cases. `onBackPressed` must keep its negation: the player returns true when it consumed the back press (for example, leaving fullscreen), and only otherwise should the activity go back. `releaseAllVideos` has to stay after `super.onPause()`, as it is now. The `transform` call takes a `BitmapTransformation` array, so `AvatarTransformation` and `LogoTransformation` must extend that type. That still needs a look, as does whether the Glide version on the classpath accepts that varargs form. The calls still dereference `getCurrentUser()` without a null check, and the success and error handling inside each `subscribe` is left alone.

The other screens need the same substitutions:
- AndroidX imports for `RecyclerView`, `LinearLayoutManager`, `DefaultItemAnimator` and `Nullable`.
- The same Glide chain in `HxdMyFragment` and `DqSettingsActivity`.
- `rxClient.add` and `Schedulers.io()` in `HxdFriendListFragment`, where the pull-to-refresh frame's `c()` becomes `refreshComplete()`.

The build configuration probably needs AndroidX dependencies, and possibly jetifier for third-party libraries still on the support packages. I haven't verified that yet.

For testing, the main thing to confirm is that everything compiles against AndroidX. After that, behaviour on the home screen:
- Opening a user's home shows the placeholder, then the circular avatar, and fills in the nickname and title.
- Follow/unfollow shows the submitting dialog and updates the state.
- The chat lookup still opens the conversation.
- With a video in fullscreen, back leaves fullscreen rather than closing the activity.
- Pausing the activity stops playback.